The horizontal gradient progress bar ignores colour changes: after it has drawn once, calling setBeginColor or setEndColor repaints it with the old gradient. A bar created directly in code with only a Context also does not get the same setup as one inflated from XML. Both should work.

In onDraw the LinearGradient is built only while gradient is null, using beginColor, endColor and the measured width, and then kept. setBeginColor and setEndColor store the new colour and call invalidate(), but the next draw reuses the old shader, so the new colours never appear. The simplest fix is to set gradient to null in both setters so onDraw builds it again from the current fields. That keeps the lazy build in onDraw, which matters because the measured width is needed and is not known inside a setter. Building the shader in the setter would need that width too.

The one-argument constructor calls super(context) directly. The two-argument constructor probably sets up strokePaint and the other paints and reads the attributes, so a bar made in code may skip that setup and fail in onDraw. Delegating with this(context, null) should give the same defaults, but I still need to check that the attribute reading handles a null AttributeSet. The code comment above the gradient check should describe the new behaviour. A test should draw once, change the begin or end colour, and confirm the next draw uses a rebuilt gradient. It should also check that a bar built with only a Context draws without a crash.